A club schedule can be given a place picked on the map: an address plus a latitude and longitude. Nothing yet shows that this place reaches a member who opens the schedule, or that tapping it leads anywhere. When a schedule with a picked place is opened, its address should appear on screen. Tapping the address should open a map view that names the place, offers to open it in a map app, and centres on the exact coordinates that were saved. Without this, members can read the time of a training match but cannot find where it is held.

The schedule tests post schedules as the owner's other device would, through the helper `schedule(name, months)`. It builds a `begin_at`/`end_at` pair on the 10th of the current month or an earlier one, sets `content`, and posts to `/club/schedule/set`. It has no way to attach a place, so no test can check the address path end to end. I want to extend the helper instead of writing a second posting routine. That way every existing call keeps working, and the date logic lives in one spot.

I give the helper an optional varargs `place` and map it in order onto `address`, `latitude` and `longitude`. The server fields are properties on the same JSON object, and the values are posted as strings. A call with no place adds nothing, so older tests post exactly what they did before. Passing only an address would also work, since the loop stops at the given length. The javadoc needs to say what the varargs mean, because the positional order is otherwise easy to get wrong. The class comment lists what it covers, so it gains this case too.

The new test posts "周末训练赛" with 故宫博物院 at 39.9163, 116.3972, opens the schedule list, waits for the entry, then taps it and the address. It asserts two things. First, the visible texts include both "用地图打开" and the place name, which pins what the map screen shows. Second, the top screen's intent carries `latitude` and `longitude` doubles equal to the posted values within 1e-9. That catches any loss of precision or swapped axes between the server string and the screen. The app side of this probably still needs a look: the detail view must show the address as clickable, and the map activity must read those extras.